The "on air now" view picks the wrong next programme for a channel's final entry. When the channel's last programme starts later tonight (for example Telegiornale Notte at 01:00 after Porta Aperta at 23:45), the app shows the backup list's first programme instead. The real upcoming programme should be shown as next.

In the branch of GetDatiUtils that handles a programme near the end of a channel's list, nextProgramma is always taken from listaCanalibackup at idxCanale, position 0. That fits when the day is over and the next show belongs to the backup schedule. It is wrong when the channel's last programme, held in prog, still starts after the current time. The code already computes confrontoHhMmInizioProgrammaInTvConOrainizioAttrualeDelProgramma for that comparison but ignores it when picking the next programme. So a late-night listing such as the 01:00 news gets skipped.

The smallest fix is inside the existing try: when that comparison is greater than zero, use prog; otherwise keep the backup lookup. Any exception is still swallowed and leaves nextProgramma unchanged. Equality (zero) still falls to the backup, which is probably fine, but I'll check it. A test should ask for the programmes on air at 23:45 for Canale Uno. It should assert that Porta Aperta is on air and that its nextProgramma is Telegiornale Notte.